The logging helper in PayULog compares the configured log level against a bare number, 2, to decide whether to emit verbose output. That is hard to read and easy to break. The check should state its meaning directly while logging behaves exactly as it does today.

PayULog has two entry points, logWithTag and log. Each writes with Log.v only when LogConfig.SINGLETON.loggingEnabled is true and LogConfig.SINGLETON.logLevel is at most 2. The comment says 2 is VERBOSE, but a reader has to trust that comment. Android's Log.VERBOSE has the value 2, so comparing against that constant reads naturally and gives the same result. Log is already used for Log.v in both methods, so no new import should be needed. I'm not adding a local constant, because the platform constant already says what is meant.

The bound keeps the same inclusive <=, so levels 2 and below still log, and anything above 2 is still suppressed, as before. This is part of a wider sweep that replaces literal numbers with named constants, for example in the SDK version checks, the HTTP status check, the Base64 flag and the dialog style. A test could set logLevel to 2 and to 3 and assert that Log.v is called only in the first case.